The ShareKit snackbar composable in SnackbarComposeLambda still refers to the old navigation layout, sheet-state and test-tag APIs. It needs to compile against the current ones while keeping the same placement behaviour and the "sharekit_snackbar" test tag.

Right now the lambda casts navigation to NavigationState and compares layoutKind() with LayoutKind.BottomSheet. It casts sheet to SheetState and checks whether currentValue() equals SheetValue.Expanded. It builds the modifier through SemanticsModifiers.testTag. Those results then go to SnackbarHosts.snackbar along with the surface, the composer and 3078. The reason for the change is that these APIs have moved. The layout is now read through getLayoutState() and compared with SheetLayout.BottomSheet. The sheet state type is BottomSheetState, and tagging goes through TestTags.tag.

I swap only these four references. I keep the if/else that sets isBottomSheet, the expanded comparison, the tag string and the call arguments exactly as they are, so the behaviour stays the same. Other callers of the old types probably need the same migration, and I still need to check them. A test should confirm that the tag is still "sharekit_snackbar". It should also confirm that isBottomSheet and expanded come out right in both the bottom-sheet and non-bottom-sheet layouts.